The basket table header in the checkout wizard page wraps its literal labels ("Design ID", "Name", "Price") in String.valueOf before passing them to UIFactory.createHTML. This is redundant noise that confuses readers and static analysis. The labels should be passed directly, with identical rendering.

When Checkout builds the basketContents table, it creates three header cells. Each one comes from UIFactory.createHTML(String.valueOf("...")), gets the "listHeader" style, and is placed in row r at column c++. String.valueOf on a String argument simply returns that string, so the wrapping adds nothing. It probably appears because a copy-paste from code that formatted non-string values such as prices. Passing the literal directly makes the intent obvious and removes a call that linters flag as unnecessary.

Behaviour stays exactly the same. The overload choice doesn't change, because the argument is already a String. No null case arises, since these are literals, and the styling and column placement stay as they are. Nothing else in the class needs to change, although other String.valueOf uses further down may wrap real non-string values and should be left alone. If a test is wanted, it only needs to check that the header row still holds those three labels with the listHeader style.